After a purchase that the backend confirms, the app's screens keep showing the old plan until the next subscription sync. Home still offers "Go Premium" or "Remove ads", and the activation banner stays hidden. The cached plan should show at once when it changes between syncs.

AuthViewModel builds its UI state from the cached profile and entitlements. It re-reads them only when a new sync timestamp arrives, in a collector that lives in viewModelScope. A plan change written into SubscriptionCache outside a full sync does not move the sync timestamp. That covers a purchase the backend confirms. So _uiState keeps the stale plan and ad flags until some later sync happens. PlanKind already exposes a changes flow. I can add a second collector in init next to the sync one, and have it apply the same withCachedProfile(_uiState.value) re-read. That reuses the existing refresh path without forcing a sync or a network round trip. It also keeps both triggers going through a single function.

The two collectors may both fire close together. That should be harmless because withCachedProfile is probably idempotent over the current state. I still need to check that PlanKind.changes emits whenever the cached plan is written. A test should walk through the flow from the start. Buy no-ads, then premium. Have the backend grant each one, and wait for "Ads Removed", "Premium Activated" and "Premium is active" to appear, with the ad offer gone.